In the order confirmation screen, typing a very long string of digits into the quantity dialog crashes the app. The input passes the digits-only check but is too large to parse as an int. Such input should be ignored and leave the quantity unchanged, as other invalid input already does.

The dialog's onClick reads editNum's text. If the text is non-empty and TextUtils.isDigitsOnly returns true, it calls Integer.parseInt directly. isDigitsOnly says nothing about magnitude, so anything past the int range throws NumberFormatException out of the click handler and takes down the activity. The stated rule is already "otherwise leave the quantity unchanged", so the natural fix is to wrap the parse in a try/catch and return early on failure. That matches how empty or non-digit input is handled. I could clamp to some maximum or check length first, but a length check misses values like ten digits above Integer.MAX_VALUE, and clamping invents a quantity the user never typed.

The zero-to-one rule and whatever follows the parse stay the same. I'll update the comment to mention the int range. A test should check that an oversized digit string leaves the quantity as it was without crashing, that "0" still becomes 1, and that a normal value such as 5 is still accepted.